The runnable that applies a finished direction preview on the map is hard to read and review. Its constructor parameters and the locals in `run()` carry placeholder names like `i`, `obj`, `latLng2` and `z`. The line colour is written as the raw integer -65536, which needs a comment to decode. One comment names a result type by an unclear identifier instead of the real failure type. I want this code readable on its own so that later fixes to the preview flow are safer. Its behaviour must stay exactly the same: same checks, same line, same heading text and same error toast.

Right now `BearingUpdateTask` takes six constructor arguments named `i`, `surferDatActivity`, `latLng`, `obj`, `latLng2` and `z`. `run()` copies each field into a local with the same opaque name. It discards the result unless `requestId` matches `activity.requestCounter` and `activity.center` still equals the origin. If the result is not a `kotlin.Result.Failure`, it does two things. It replaces `routePolyline` with a line from the origin to the preview's end point, using colour -65536 and width 6. When a target exists, it writes the heading into `headingInput` with `suppressWatcher` held true, clears `scanId`, and, if `showErrors`, clears `previewPending` and updates the hint. Last, it shows a toast for any error when `showErrors` is set. The logic is fine. The names make it hard to follow: you have to keep in mind that `z` means "show errors" and that `latLng2` is the optional target, not the origin.

The fix is to rename, not to restructure. The fields already have good names (`requestId`, `activity`, `origin`, `result`, `target`, `showErrors`), so the constructor parameters and the locals in `run()` should use the same names. I could drop the locals and read the fields directly. But keeping local copies with matching names is the smallest change that reads well, and it keeps the control flow the same line for line. In the constructor the parameters shadow the fields, which is fine because every assignment already goes through `this.`.

For the colour I'll use `Color.RED`, which is opaque red, 0xFFFF0000. That is the same value the existing comment gives for -65536, so the rendered line doesn't change. This needs an `android.graphics.Color` import. The comment that explained the magic number gets shorter, saying only that the line is opaque red and 6 px wide. The comment that says "any result that is not a K0.c_2" uses an unclear name. It should name `kotlin.Result.Failure`, which is what the `instanceof` check actually tests.

Edge cases are mostly about not changing meaning by accident. Every reference to the old locals has to map to the right new one. The easy mistake is mixing up `origin` and `target`. The polyline starts at `origin`, and the heading branch runs only when `target != null`. Both the `previewPending` branch and the toast still depend on `showErrors`. The binding null checks still have to throw through `throwUninitializedPropertyAccessException("binding")`. `ResultUtils.exceptionOrNull` still has to receive the same result object.

The sibling runnables and handlers that work with `SurferDatActivity` or `MainActivity` have the same naming problem: the DAT export task, the map click handler and the async result runnable. They should get the same treatment in the same sweep so the style stays consistent. Comments in those files that name the failure type the same unclear way should also say `kotlin.Result.Failure`. Callers construct `BearingUpdateTask` by position, so renaming parameters doesn't affect them. Anything that reads the fields by name is also unaffected, because the field names stay the same.

A test should pin down behaviour that must not drift. A stale `requestId`, or a moved center, leaves the map and inputs untouched. A successful result draws a line from the origin to the preview's end point in `Color.RED` with width 6. With a target, the heading text uses `Locale.US` and two decimals, for example 12.3456 becomes "12.35". When `showErrors` is false, `previewPending` and the error toast are left alone. A failure result with `showErrors` true produces the "Yön hesaplanamadı: " toast followed by the exception message.